The native TV card row does not build or behave. The card adapter calls RecyclerView and Glide methods by short, unclear names that the libraries do not offer. It also refers to an episode focus icon and a poster-load listener that nothing defines. Separately, after a "see all" card's holder is recycled for a regular item, the card is not put back the way it should be. The row should compile, register with the app, and work on a TV: focus, press and long press should behave, see-all cards should render and reset cleanly, and failed poster loads should be logged.

The adapter code is laid out sensibly, but many of its calls use names I cannot resolve against the public RecyclerView or Glide API: j0, d0, H1, m, n on the grid and adapter, and d(), d0, l, i, H0 on the Glide request. In every case the surrounding comments and argument shapes make the intent clear. Reading the focused child's adapter position before the list is swapped needs getChildAdapterPosition. Fetching an attached holder to rebind it directly needs findViewHolderForAdapterPosition. Before inserting, scrolling should stop, and the counts passed are plainly for notifyItemRangeInserted and notifyItemRangeRemoved. The poster request sets two placeholder drawables from createPosterPlaceholder, probably a placeholder and an error drawable, with a center crop and no animation. Its last call takes PosterTarget, which only makes sense as a listener. I'll use the public names so the behaviour the comments describe is what actually runs. The same calls appear in WakoTvListView and FocusableItemAdapter, and they get the same treatment.

Two types are used but, as far as I can find, never defined. createIconDrawable builds an IconDrawable from hasSource, the adapter and a width. The poster request needs PosterTarget(position, title, imageUrl). I'll write both as private nested classes. IconDrawable fills its bounds with a translucent circle in badgeBackgroundColor and draws a white glyph about width tall: a filled play triangle when a source is linked, and an outlined pair of rounded links turned 45 degrees when there isn't one. Visibility is driven by the ImageView's alpha, so setAlpha and setColorFilter do nothing and the opacity is translucent. PosterTarget implements RequestListener<Drawable>. On failure it logs the position, title and URL with the exception and returns false, so Glide still shows the error drawable. On success it also returns false, so the image is set normally. I considered a custom Target, but into(holder.posterImage) already handles view sizing and clearing, so a listener is the lighter fit.

The recycling bug comes from the layout. In every variant the poster image sits in a clipping container inside the bordered frame. posterImage.parent is therefore the clip, not the FrameLayout that bindSeeAllCard tags "seeAll". Both the reset in onBindViewHolder and the setup in bindSeeAllCard have to go up to parent.parent; otherwise the tag check never matches and the frame is styled wrongly.

The reset also has to make the overlay visible again. Because a regular item may reuse a see-all holder, it has to undo everything that card changed, and the overlay is one of those things. The comment about undoing gravity, colour, scale type and background only covers part of it. I use overlayView?.visibility, so holders without an overlay are left alone.

The change also reaches beyond this adapter. WakoTvListView builds the hybrid adapter with parameter names that need to match its constructor (onItemClicked, onItemLongClicked, strokeWidthArg and cornerRadiusArg), and it calls setItemCount. The app should register WakoTvList, WakoVerticalList, WakoTvFocus and the new WakoNestedScroll module, so the application test's expected module list changes to match.

Tests should drive a real row through key steps. A landscape row should report focus changes for 0, 1 and 2, then press, then long press after a held ENTER. Moving left should bring focus back to 0 and then report the left edge, and the focused card should scale to 1.05 once its animation has run. A grid that mixes upcoming, loading, regular and see-all items should lay out in every variant and report its end. That run will exercise the see-all frame lookup and the reset after recycling.